The Me page has no entry for the sleep timer, so users cannot reach the timer screen from there. The page already has code that writes the remaining timer time into the row at adapter position 4, but nothing guarantees a timer row sits there. A "Sleep timer" row should appear right after "Import playlist" and open the timer screen. It should also land at the position that code reads. Separately, the import-playlist account-permission request and its result handling should follow the same per-screen permission handling that the other pages (home, playlist) now use.

Right now the menu list built in MeFragment has an "Import playlist" task that calls ImportPermissionHelper.start. onRequestPermissionsResult forwards to ImportPermissionHelper.onRequestResult. requestImportPermission's rationale runnable also restarts the flow through ImportPermissionHelper.start. There is no timer task at all. Yet getTimerTextView looks up findViewByPosition(4) and treats that row's extra text as the timer display, and TimerManager is already imported. So the timer-text logic expects a row that the list never builds.

I'll add a BaseTask using R.string.timer_title and R.mipmap.ic_dialog_timer directly after the import task. Its run calls Navigator.showFragmentInBanner(getActivity(), TimerFragment.class, null), the same banner navigation the page probably uses for its other sub-screens. Placing it right after import should make it menu index 3. With the header at adapter position 0, that puts it at adapter position 4, which is what getTimerTextView already reads. I'll reword that method's comment to say so, so a later reorder doesn't silently break it. Hard-coding the position stays fragile. I'm keeping it because the view lookup already depends on it, and the comment makes the coupling explicit.

For permissions, the other screens now route through per-screen helpers like HomePermissions and PlayListPermissions. So I'll send the import request to MePermissions.requestAccountsPermission. The result goes to MePermissions.onPermissionResult, and the rationale runnable in requestImportPermission uses the same entry point. That class probably still needs to be created or generated alongside this, and ImportPermissionHelper's other callers need a look. findViewByPosition still returns null when the row is off screen, and the existing null check covers that. A test should pin down three things. The timer row sits at adapter position 4. Tapping it opens TimerFragment. Both the import tap and a granted permission result go through the new helper, so the import flow starts.